The animal names that QuizTest and HearItTest compare against are written out twice, once in each test class. If the shipped sprite sheet gains or loses an animal, both copies have to be edited in step, and it is easy to miss one. The tests should share a single list.

Today QuizTest and HearItTest each declare a private static NAMES set: a HashSet holding "cat", "dog", "cow", "duck", "pig" and "horse". QuizTest uses it to check that cycling through questions shows every animal. HearItTest checks a drawn name against it and also compares the set of names it has seen. The two copies can drift apart. The list really describes the shipped sprite_sheet.xml, not either test.

The Run helper class already exists for these Robolectric tests, so I'll give it one package-private NAMES set, with a comment tying it to the sprite sheet. Then I'll point both tests at Run.NAMES. A new holder class or an interface of constants would add nothing that Run doesn't already provide. Run needs the Arrays, HashSet and Set imports. HearItTest no longer uses Arrays, so that import goes, but it keeps HashSet and Set. In QuizTest I'll check whether Arrays, HashSet or Set are still used elsewhere before dropping those imports. The test assertions themselves don't change, so the existing tests should pass as they do now.